When a lossless zoom request returns a null result, or a result with no image_url and no message, the caller's RequestCallback hears nothing, and the UI can wait forever. Every outcome without an image URL should be reported to the caller as a failure.

LosslessZoomSuccessCallback.invoke only handles two outcomes today. If ossResult has an image_url, it reports progress 100 and then either passes on the URL or reports a failure. Otherwise it reports a failure only when ossResult?.message is non-null, through a let. So a null ossResult, or a result with neither image_url nor message, drops out silently. The caller gets neither success nor failure and probably keeps showing a loading state.

I want the else branch to always call onTaskProcessFailure. It should pass callbackExceptionDo either the server message or, when there is none, signFailed as the fallback. signFailed is probably defined elsewhere in the project, and I still need to confirm it fits as a generic failure string. I also need to rewrite the comment above the branch to describe the new behavior. A test should pin three cases: a null result gives one failure call carrying the mapped signFailed; a result with no URL and no message does the same; a result with no URL but a message still passes that message through.